The FAT volume repository doesn't fit the shared volume interface that the ext and NTFS volumes now follow. Its operations have names that don't match what they do, such as a "copy" that renames and a "write" that sets the volume name, and every result comes back untyped. Callers have to cast, and a wrong guess only fails at run time. I want FAT volumes to offer the same mount, unmount, query and file operations as the other file systems, with typed results. A mounted FAT volume should also show up among the open volumes and leave that list when it is unmounted.

Right now every override in LocalFileRepository hands CoroutineLauncher.withContext a task object on IoDispatcher.instance, picked partly by a trailing integer, and returns whatever comes back as Any?. The names don't describe the work. readFile runs FatOperationTask with 0, copyFile runs FileOperationCoroutine with a source and a destination, and writeFile runs FatOperationTask with 3. openFileOrFail casts the results of isDirectory and fileExists to Boolean, so anything else throws ClassCastException. Several members (refresh, deleteAll, syncAll, listRoots, reload, truncateFile) have no counterpart in the new contract.

ActiveTaskRegistry now declares open, unmount, close, fileSystemType, volumeSize, availableSpace, isDirectory, isFile, fileInfo, listFiles, createDirectory, createFile, openFile, delete, rename and setVolumeName. Most return OperationResult, isDirectory and isFile return Boolean, and volumeSize and availableSpace stay Any?. The WIM helpers lstat, info, create and open(path) now have default bodies built on those members, so the FAT class has to override the abstract members with the right meaning. Otherwise it doesn't compile, or worse, it compiles against the wrong operation. I'll keep the existing coroutine tasks for the operations whose meaning is clear from their arguments. That covers delete, rename, listFiles, setVolumeName, openFile and fileInfo, and each result gets cast to OperationResult.

For the simple operations I'd rather call Fat directly inside a withContext lambda than add more numbered task objects. isDirectory and isFile become Fat.exists with true or false. The size queries go through fatNativeVolumeSize and fatNativeAvailableSpace. open mounts through Fat.initDevice and Fat.mount. unmount calls Fat.unmount. createDirectory checks initialized and Fat.ensureMounted before calling fatNativeCreateDir on the normalized path. createFile delegates to createFileInFat, which parallels createFileInExt. close only unmounts. I could make the base return Any? and let callers cast, but the base defaults compare status to OperationStatus.SUCCESS and read value as a FileHandle, so typed results are the point. Rewriting every remaining task object now would enlarge the change for no gain.

There are edge cases. If initDevice or mount fails, open returns FAILED with "failed to mount" and sets neither initialized nor closed, and it doesn't register the volume. Otherwise it sets initialized, clears closed and adds itself to tasks. unmount always reports SUCCESS, clears initialized, sets closed and removes itself from tasks. fileInfo still answers "File Not Found" when the path is neither a directory nor a file, now using OperationStatus. The casts on the kept tasks assume those tasks return an OperationResult, and each one still needs a look. Otherwise the old ClassCastException risk just moves somewhere else.

Other pieces have to match. Fat needs importing. createFileInFat has to exist. The repository has to reach initialized, closed, device and the shared tasks list. FileSystemAccess gets the same renames, and createFileInExt switches to initialized and the new status type. Callers of the removed names, and of the old meanings of openFile, createDirectory and delete, need checking, since the same names now do different work.

Tests should cover several things. A failed mount returns FAILED and leaves tasks unchanged. A successful open adds the repository once, and unmount removes it and flips both flags. isDirectory and isFile pass the correct flag to Fat.exists. createDirectory before open fails with "failed to create directory". fileInfo on a missing path gives "File Not Found". lstat, info and create behave through the base defaults on a FAT volume.